Every paginated list in the app, including the activity feed and the favorites list, hard-codes its own page size of 10 at each call site. Changing how many items a page loads means hunting down every literal and risking a screen that gets missed and drifts out of sync. The page size should be defined once and shared by all paginated screens.

In ActiveFragment, getActiveData is called from three places: the initial load, onLoadMore and onRefresh. Each passes the page number, a literal 10 and the "activity_smart" slug. FavoriteActivity repeats the same literal in its three getFavoriteListData calls. There is no connection between these numbers, so a change to paging has to touch each one by hand. The comments beside them ("10 posts per page", "10 items each, e.g. page 3 covers items 21 to 30") also depend on that value.

I'll point the calls at a shared page_load_num in the existing cc.le365.toutiao.util.view.Constant class and import it in each screen. A per-screen field or a default inside the presenter would also remove the duplication within a file, but it would not keep the different screens in step. The slug and the 1-based mStartPage handling stay the same. I need to confirm that page_load_num exists as an int in Constant (or add it) with the value 10, so paging doesn't change now. The comments that name 10 should be reworded so they don't go stale if the value changes later. Other paginated screens probably have the same literal and still need checking. A test should pin that the initial load, load-more and refresh all request Constant.page_load_num items for the right page number.